A `Link` entry can only point at a class reference. Links need to resolve to a more general set of values, so that one link can describe whatever its target exposes. The field, its accessor and mutator, and parcel restoration should all use that broader type.

Right now `Link` holds a `ClassRef` in its `classRef` field. `setClassRef` and `getClassRef` take and return that type, and the parcel constructor reads it back with the `ClassRef` class loader after reading `className`. The resolving code needs to attach a richer value collection, and `ClassRef` is too narrow for that. I'm changing the declared type to `ValueSet` in all four places: the field, the setter parameter, the getter return type, and the class loader passed to `readParcelable`. I'm keeping the method names as they are. Renaming them would ripple through every caller, and the field still conceptually refers to the linked class.

Callers of `setClassRef` and `getClassRef` probably pass or expect `ClassRef` today, so each one needs a look and an update. `ValueSet` has to be `Parcelable`. The write side of the parcel code also needs checking so it writes the same object in the same order the constructor reads it. A round-trip test should pin that down: write a `Link` holding a `ValueSet` to a parcel, then check that `className` and `getClassRef` come back intact. A null value should also survive the round trip.